The activity-result callbacks in the rent-ticket flow are hard to read. Their null checks and lifecycle-scope lookups go through helpers with unclear names, such as bp.a_2.y, bp.a_2.v and dn.e_2.b0, so nobody can tell at a glance what guard or scope is in use. I want these calls to use the standard Kotlin intrinsics and the AndroidX lifecycle-scope accessor. The same should be done in the sibling callbacks and click listeners. Behaviour must not change: captured or picked images should still be handed to the same background work.

ActivityResultHandler takes two kinds of result. In mode 0, a Boolean from taking a picture is checked and, if true, the fragment's stored imageUri is used when it is non-null. In any other mode, a picked Uri replaces imageUri when it is non-null. Each branch first calls bp.a_2.y on the fragment with "this$0". The capture branch also calls bp.a_2.v on the Boolean. The work is launched through com.bumptech.glide.c_2.l1 with dn.e_2.b0(fragment) as the scope. From the argument shapes, y is probably a parameter null check, v a plain null check, and b0 the fragment's lifecycle scope. The unclear names are the only problem; the logic itself looks right.

I'll replace y with Intrinsics.checkNotNullParameter and v with Intrinsics.checkNotNull. I'll replace b0 with LifecycleOwnerKt.getLifecycleScope and import both classes. I'm keeping c_2.l1 as it is for now, with its null context argument and the flag 3. It's probably the launch builder, but I'd rather limit this pass to the helpers whose meaning is clear from their call sites. Renaming l1 too would widen the change across many files without the same confidence. The other callbacks, ImagePickResultCallback and TenantProfileResultCallback, and PaymentProofClickListener get the same treatment. In that listener, x maps to checkNotNullExpressionValue.

Edge cases stay the same. A null Boolean still throws at the check before unboxing. A declined capture, a missing imageUri and a cancelled pick (null Uri) still do nothing. A successful pick still writes imageUri before launching. A test should cover each of these. It should check that OtherRentTicketUriTask runs only for a true result with a stored uri, and that OtherRentTicketUriHandler runs with the picked uri after imageUri is updated. It should also check that the work is tied to the fragment's lifecycle scope.